In SoftKeyboard, the loadKeyboardXml parameter that holds the XML tag name to read code points from is called `code`. That name suggests it is a key code itself rather than the name of a tag. It makes the parsing loop harder to follow next to the code points being collected. I'd like the parameter to have a name that says it is a tag name, with no change in behaviour.

loadKeyboardXml takes a font file name and a string named `code`. It passes that string to applyBaseConfig and later calls getXmlTagValue(code, eElement) several times. It reads the tag's text, splits it on spaces when there is more than one value, and adds the integers to codePoints. So `code` is really the name of the tag whose value holds the code points, not a code. Right beside codePoints, fontCodePoints and the parsed ints, that name invites misreading. I'll rename it to `codeTag` inside this function only.

The rename has to cover every use inside the function: the applyBaseConfig argument, the contains(" ") check, the split call and the single-value toInt branch. Callers pass the argument by position, probably, so nothing outside should need to change. Still, any named-argument call using `code =` would break, so I'll search for that. I'll leave the local `var fontFile = fontFile` shadowing alone, since it is out of scope here. No behaviour changes, so no new test is needed. Existing parsing checks, such as "65 66" giving one entry [65, 66] and a bad value being skipped, should still pass as they are.